The in-app update flow in MainActivity cannot be tested against the manager the screen really uses: the test builds its own fake manager beside the activity. I want the activity's own update manager driven in tests, with our InstallException usable as the Play Core library's error type and still reporting its error code.

Today InstallException extends core.CoreException. Its constructor calls super first so the message, with its documentation link, is formatted, then rejects a code of 0 with IllegalArgumentException. It keeps nothing of the code. The Play Core task code probably expects failures as its own exception base, com.google.android.play.core.tasks.j (an unclear name), which declares getErrorCode. So I make InstallException extend that class, store the code in a final field after the zero check, and override getErrorCode to return it. Zero still throws, and super still runs first. Wrapping the exception in another type would not work, because callers probably check the library type directly.

MainActivity must also stop calling AppUpdateManagerFactory and get its manager from a factory that a test can reach. AppTestRunner then clears AppCompatDelegate's activity delegates between tests. The test should make an update available before setup, see the confirmation dialog, accept and complete the download, and check that the snackbar action shows the install splash.